Many Compose lambdas and click actions begin by reading a static field from a screen file, such as LessonDetailScreenKt.placeholder, ProScreenKt.PlaceholderInt or StatsScreenKt.StatsCardIndex, into a local that is never used. These dead reads clutter the bodies. They should go, and behaviour must stay the same.

In NavScreenContentLambda, three composable bodies assign a screen-file static to an unused local right after unpacking the composer and the changed flags. The fields are LessonDetailScreenKt.placeholder, ProScreenKt.PlaceholderInt and StatsScreenKt.StatsCardIndex. Nothing in the bodies reads those locals. The same pattern appears in ComposeContentLambda, BillingPurchaseAction, TtsControlAction, QuizLaunchAction, NavigationAction and other classes. Some of them carry comments saying the read exists to force class initialisation of the screen file.

My plan is to delete the reads and leave the compose guard intact. That guard is composer.S on the low bit and on whether the low two bits equal 2. The one real risk is initialisation order. If a Kt class has a static initialiser with side effects that a later call depends on, dropping the read moves that initialiser to the first real use. I need to look at each referenced field and make sure it is a plain constant or a trivial static. I also have to clean up every other call site in the same pass, so that no field is referenced only from a dead read and no orphaned comment is left behind. A test should confirm that each screen still composes and that the billing, TTS and quiz actions still produce the same state changes and calls.